The form views do not all look up dimensions the same way. They size the red required-field marker and their default horizontal padding through the secondary CommonUtils helper, getDimensionPixelSize2. I want every form view to resolve these dimensions through the same standard CommonUtils lookup, so markers and padding come out consistent across forms.

In FormCheckboxMoreView, when the field is required and the title has no right compound drawable yet, the code loads road_from_required. It bounds it to a qb_px_5 square through CommonUtils.getDimensionPixelSize2 and sets it as the title's right drawable. setCompoundDrawables draws nothing without bounds, so whatever this helper returns directly decides the marker size. The two CommonUtils helpers probably differ in how they resolve or round the value. I still need to check that before assuming the pixel result is identical.

I am switching to CommonUtils.getDimensionPixelSize rather than calling the context's resources locally. That keeps the views on the shared utility they already use. The edit is only the helper name. The null check on index 2 still stops the marker being added twice, and both bounds still use qb_px_5, so it stays square.

The same swap is needed in other views: the marker bounds in FormLatLngView, FormLatlngSingleView, TableSelectView, FormPileView, FormEditext3View, FormDepictNewView and FormSelectScopeTimeView, the qb_px_16 padding defaults, and the fixed qb_px_8 padding. Afterwards I should check whether anything still calls getDimensionPixelSize2. A test should check that the marker bounds equal the resolved qb_px_5 size and that the default padding matches qb_px_16.